Several popup methods carry the copy-pasted name DeleteTagPopup even when they do something else. In the currency screen, the popup that confirms a currency change is called DeleteTagPopup. This misleads anyone reading or changing the code. Names should say what each popup actually does.

In EditCurrencyActivity, DeleteTagPopup inflates change_currency_confirm_popup. It is called from the conversion path only when the exchange factor is valid, meaning it is nonzero, finite and not NaN. It deletes no tag; it asks the user to confirm a currency change. The name probably came from copying the tag-deletion popup, and it gets in the way of anyone trying to follow the currency flow.

I am renaming it to ConfirmCurrencyChangePopup and updating its single caller in the same class. The signature and body stay as they are. The same cleanup runs across the project: item-deletion popups in ViewItemActivity and RepeatItemAdapter become DeleteItemPopup, and misleading "category" variable names become item_name, tag_list, delete_tag or tv_delete. EditTagFragment keeps DeleteTagPopup because that popup really does delete tags, and OneClickFragment keeps the name too even though its popup asks "Delete item ...?". Before finishing I still need to search for any remaining references to the old name in this activity, including layout onClick attributes. No behaviour changes, so a test only needs to confirm that a valid exchange factor still opens the confirmation popup.